In the settings screen's handler, the cache-cleared branch checks whether the weak activity reference is null, and then checks it a second time before refreshing the cache size. The second check can never fail, and its comment sits in the wrong place. This is noise, and the case should read plainly without changing what it does.

In the handler's case 0, the code reads `mActivity.get()` once into the final local `activity`. It breaks out if that is null, shows the "缓存清除成功" toast, and then checks `activity != null` again before calling `getDataCacheSize()`. Because the local is final and already known to be non-null, the inner check is always true. Its comment about guarding both the toast and the refresh describes the early break, not the inner check. I'll move that comment above the first null check, stating that a collected activity skips both the toast and the refresh, and call `activity.getDataCacheSize()` directly.

Behaviour stays the same. When the activity is gone, nothing runs. Otherwise the toast shows and the cache size is re-read. Case 1 has a similar `activity != null` guard that I'm leaving alone here. It probably deserves a look for the same pattern. A test would post message 0 with a live activity and check that the refresh runs, then post it after the reference is cleared and check that nothing runs and nothing throws.